The AppStart test waits for the device-location geo lookup by polling the private `currentlySearching` flag on UserLocation through reflection. That is brittle and tied to an internal detail. The harness already knows how to let queued background calls finish and deliver their answers during reset. Tests like AppStart should get that same ability, so they can wait for pending lookups the same way.

In the harness's reset, the base class first lets any calls a test left queued answer, so they cannot change state after the reset. It does this by running an empty AsyncTask whose doInBackground counts down a latch. It awaits the latch for up to 15 seconds, then idles the main looper so onPostExecute answers get delivered. This probably works because AsyncTask's default executor is serial, so the empty task only runs after the earlier ones. Meanwhile AppStart waits for the geo lookup with waitFor on a reflectively read `currentlySearching` field. That duplicates the intent with a private-field dependency.

I'll move that block into a public static method on the harness, `answerQueuedCalls`, and call it from reset and from AppStart. AppStart then drops its Field and UserLocation imports. This only holds if the geo lookup is queued on AsyncTask's serial executor; if it runs elsewhere, this won't wait for it, which still needs a look. The 15-second await also returns silently on timeout, as it does now. A test should check that AppStart prints the main activity with the lookup already answered, whether a location is found or not.